In the navigation test that checks the About screen, the cast to ViewGroup uses the fully qualified name android.view.ViewGroup inline, while the other Android types in the file are imported. Tidy it so the test reads consistently with its surrounding imports.

The about-us test in NavigationTest selects the menu item, builds AboutActivity from the next started intent, and then digs the first child out of the android.R.id.content container to compare its text with R.string.about_text. That cast is written as android.view.ViewGroup in full. Nothing is broken, but the file already imports Menu, MenuItem, PopupMenu and TextView from the same package family, so the inline qualified name stands out and makes a long line harder to read.

The fix is to add an import for android.view.ViewGroup and use the short name in the cast. The import probably does not clash with anything else, since only Android's ViewGroup is referenced here, but I should check the compile. Behaviour stays the same: the same view is cast and the same assertions run, including assertNavigates(about). No new test is needed. The existing test passing again is enough to confirm it.